The address search presenter is very hard to read and maintain. Its reactive chains call single-letter methods on types with unclear names, so nobody can tell at a glance which thread does the work, where results come back, or how the typing delay works. The empty-list checks also go through a helper name that the other screens no longer use. I want the search presenter to read as ordinary RxJava 2 and RxAndroid code and to match the shared utility naming, with no change to search behaviour, thread use or the stale-reply handling.

Today the presenter builds its search pipeline on a subject type called b_2, made with b_2.x() and fed through searchSubject.a(text). The chain on it calls h(600, TimeUnit.MILLISECONDS), then t(...) and j(...) with scheduler factories from e.a.a0.a_2 and e.a.s.b.a_2, and ends in p(this::onSearchTextChanged). The three one-shot lookups, saving a search result, fetching predictions and fetching local addresses, use the same pattern with u, m and q. Read in context, these are a publish subject, debounce, subscribeOn, observeOn and subscribe. The names just don't say so, and that makes the thread handling hard to check.

My plan is to write every chain against io.reactivex and io.reactivex.android directly. The subject becomes a PublishSubject made with PublishSubject.create() and fed with onNext. The debounce keeps its 600 ms window and delivers to onSearchTextChanged on AndroidSchedulers.mainThread(). I considered wrapping the chains in a small helper of our own, but that would bring back a layer of indirection that readers have to look up. The library calls are the clearest form.

The thing I have to get right is the scheduler mapping. From how the factories are used, I read e.a.a0.a_2.b() as the I/O scheduler and e.a.a0.a_2.c() as a new-thread scheduler, and e.a.s.b.a_2.a() as the Android main thread. So saving a result and the local-address lookup go to Schedulers.io(). The prediction fetch in fetchAddressPredictions goes to Schedulers.newThread(), which keeps its different choice instead of quietly unifying it. I'll double-check those factory methods once more before settling it. On the subject itself, subscribeOn has little effect because emissions happen on whichever thread calls onNext. The debounce timer probably runs on its default scheduler, and observeOn is what puts the result on the main thread. Keeping the same operator order as today keeps that timing.

The typed signatures raise one small issue. The list that findAddresses emits in fetchAddressPredictions needs an explicit raw List cast before showPlacePredictions. showLocalAddresses already casts its result to List inside the method, so that path keeps working. The @SuppressLint("CheckResult") annotations stay, because none of these subscriptions is stored or disposed. That is how it works today, and I'm leaving it alone. publishSearchText still depends on attachContext having created the subject first, as the field comment says.

The empty checks change from WeatherUtils.isNullOrEmpty to the isEmpty name that SearchLocationActivity and DailyPresenterImpl also move to. The list passed in can be null here, because the cast result of a lookup may be null. So I need to confirm that the helper still counts null as empty. If it doesn't, the "no result found" toast path would throw instead of showing the toast, and the recent-addresses branch would throw instead of being skipped. Other presenters, such as the navigation drawer, go through a similar cleanup of unclear names at the same time. That work belongs to them.

A test should pin down behaviour, not names. With the schedulers replaced by a trampoline through RxJavaPlugins and RxAndroidPlugins, and a test scheduler driving the debounce, a burst of publishSearchText calls inside 600 ms should reach onSearchTextChanged once, with only the last text. A reply whose text no longer matches searchText must leave the view untouched, including its loading state. An empty or null local result must not show the recent-addresses list. An empty prediction list with a context present should trigger the no-result toast.